In ExamReportModel, the methods that load health reports from the local database keep the fetched HealthReport rows in a variable called healthPlanList. That name says "health plan", but these are exam or health reports. Health plans are probably a separate concept elsewhere in the app, so the name misleads anyone reading or changing these loaders. I want the local variables in these report-loading methods to be named after what they hold. Behaviour must not change at all: the same queries, the same ordering and limits, and the same returned data.

There are three loaders in ExamReportModel that work the same way. Each builds a greenDAO query on getHealthReportDao(). The first filters by UserID equal to getID() and orders by CheckTick descending. The second does the same, adds limit(limit), and only runs when getID() is not "-1". The third, loadExamReportLocalById, filters by ID. Each stores the result in a local List<HealthReport> named healthPlanList. It then loops over that list, queries HealthReportData rows by HeathReportID, and converts each pair with DBUtils.entityConvert into the returned list. The variable name looks copied from plan-related code and never matched the type it holds.

The fix is a pure rename to healthReportList in all three methods, changing the declaration and the for-each that reads it. I am not touching the odd HeathReportID spelling. It is a generated DAO property name, and changing it would mean changing the entity and probably the schema, which is far beyond a readability fix. I am also leaving the duplicated query logic as it is. Pulling the three loops into a helper is tempting, but their detail queries differ: only the first orders HealthReportData by CreateTick descending. A shared helper would either hide that difference or need a parameter, and neither belongs in a rename.

The edge cases are the same as before because no logic changes. The second method still returns null when getID() is "-1". The limit is still applied only to the report query. The by-id lookup still returns an empty list when nothing matches. Each variable is local to its own method, so the new name cannot clash with fields or with the others. I still need to check whether any other method in the file uses healthPlanList for report data and should get the same rename. If one really holds plans, it should keep its name.

Existing tests, if there are any for these loaders, should pass unchanged. If I add a test, it should check the current behaviour: reports come back newest CheckTick first, the first method returns details newest CreateTick first, and the limited variant returns at most limit reports.